When the app update download fails, the failure handler tries to show a "download failed, please re-download" toast and re-show the version dialog from a background thread. This can crash the app or silently do nothing. It should reliably tell the user and let them retry.

Right now `onFailure(String s)` in the download listener calls `showToast`, checks `versionDialog.isShowing()`, dismisses it, and then calls `versionDialog.show()` again. All of this runs directly in the callback. That callback comes from the writer thread that saves the downloaded file, not the main thread. Android wants toasts and dialogs touched only on the UI thread. So a failed download can throw instead of letting the user retry, which makes a bad situation worse.

The smallest fix is to wrap the whole existing body in `runOnUiThread` from the activity. The dismiss-then-show sequence stays as it is and stays in order. I'm not adding a `Handler` or switching threads in the download library, because that would touch other code.

The success and progress callbacks of the same listener probably need the same check. A test should simulate a failure delivered from a background thread and confirm the toast appears and the dialog shows again without a crash.